Several list screens, including the teacher list, hand their recycler adapter the item's data-binding variable ids as literal numbers, 1 for the item data and 7 for the click listener. These break silently whenever the generated ids shift. The adapters should follow whatever ids the layouts actually declare.

Right now TeacherListActivity builds its BaseRecyclerAdapter for a_teacher_list_item with a hard-coded 1 as the item variable. It then calls setBindingVariable(7, onClickListener). Those numbers are only valid as long as the data-binding compiler happens to assign the same ids. Adding or renaming a variable in any layout can reorder the generated class. The adapter would then bind data to the wrong slot, or not bind it at all, and nothing would complain at compile time. The same pattern is copied across the order, notice, course, course-detail, teacher-home, study-record and search screens. Some of those even carry comments explaining what 1 and 7 mean, which makes the fragility plain.

The fix is to reference BR.data and BR.onClickListener from the generated BR class. Each file then needs the com.peltalio.bangzheng.BR import. I prefer this to keeping the literals with comments, because references fail at compile time if a variable disappears. It also requires the item layouts to declare variables named exactly data and onClickListener, which I should verify per layout. A test should check that a bound item shows its data and that a click reaches the listener.